When I come back from a plan's detail screen to the stopped-plans view, the list reloads the active plans instead and drops the date filter I picked. Returning from detail should reload whatever list this screen is showing, with its filter kept, and the list shouldn't show stale rows while reloading.

Right now onActivityResult treats any resultCode of 0 as "reload". It clears fundList and calls requestRecords(false) no matter which screen sent the result. On the stopped-plans screen that fetches active plans, and the chosen date range is lost. Both this path and the pendingRefresh path also clear fundList without telling the adapter. So the view keeps showing old rows until the response arrives, and it may be out of sync with the now-empty backing list.

I'll only handle the reload when requestCode is 0, which is probably the detail screen's request, so other callers returning 0 don't trigger it. I'll pass investType == 1 to requestRecords so the stopped-plans screen keeps its filter. I should confirm that investType 1 really means stopped plans and that the true argument keeps the date range rather than resetting it. After each fundList.clear() I'll call adapter.notifyDataSetChanged(). A test should check three things: returning from detail on the stopped screen keeps the dates, returning on the active screen still reloads active plans, and a 0 result with a different requestCode does nothing.